The update() switch in InterfaceModel branches on bare integers 0, 1 and 2 for update types. That leaves readers to guess what each number means. Many other model classes do the same. The cases should say DELETED, CHANGED and ADDED by name, so the dispatch is self-documenting and consistent across the codebase.

Today InterfaceModel.update() switches on updateType with case 0, case 1 and case 2. Only the debug strings and nearby comments reveal their meaning. Case 0 logs "this DELETED" and calls delete(updateSeqNum). Case 1 logs "this CHANGED". Case 2 logs "STRUCTURE CHANGED". The numbers tie this class to an unstated encoding. The same habit is repeated in Y1731DMModel, PwClassModel, REPModel, LinkConfigModel and others. I'll use the named constants IObjectMessage.UpdateTypes.DELETED, CHANGED and ADDED rather than define local constants per class, so every model refers to one definition.

Behavior must not change. The names only stay valid case labels if they are compile-time int constants equal to 0, 1 and 2, and that mapping still needs a look in IObjectMessage. Case 2 keeps its "STRUCTURE CHANGED" handling even though the label now reads ADDED. Any imports, if they are needed, go with the other files' matching edits. A test should confirm that delete(), change and structure handling still fire for update types 0, 1 and 2 respectively.